The survey version list fragment (the incomplete MVVM one) still overrides lifecycle hooks under opaque names such as p1, s1 and t1. It also calls V0() and J0() where it means the resources and the host activity. This makes the screen hard to read and easy to break. It should use the standard fragment lifecycle and accessor names, like the sibling survey fragments being updated alongside it.

Right now this fragment overrides p1(Bundle), which reads the arguments bundle k for client_tsync_id and related values. It overrides s1(inflater, root, savedInstanceState), which inflates fragment_survey_form_list, sets context, sets the toolbar title and builds the DialogLauncher. It overrides t1(), which sets H = true and closes the realm. onAwake and s1 get the title through V0().getString(...), and the context and FragmentManager come from J0(). These names say nothing about their role. I am renaming the overrides to onCreate, onCreateView and onDestroy, and replacing V0() with getResources() and J0() with getActivity(). That matches what SurveyFormList and the GenericSurveyContainerFragment variants are getting, so the survey screens stay consistent. Renaming the overrides means BaseSearchFragment has to expose those names, and the super.onCreate call has to resolve. That is probably handled elsewhere, and I still need to confirm it.

I am keeping the scope narrow. getActivity().t(), the field k and the flag H stay as they are because those hunks do not touch them. Behaviour should not change: the argument parsing, the realm null check and the realm close on destroy all stay the same. A test should confirm that onCreate still picks up client_tsync_id from the arguments, that the toolbar shows survey_topbar, and that onDestroy closes an open realm.